The watch-face hand animation code is full of misspelled identifiers: "angularDispalcement", "passedDiatance", "angularDisplaceement", and a constructor parameter called "epsillon" that is really a time step. The sibling animation classes have similar slips, such as "secondhandAngle", "bLeftComplicatinCircle" and "chronoTextPositionDisplaccement". The misspellings make the code hard to search, read and review. I want them corrected consistently across the animation classes and the code that calls them. The animation must behave exactly as it does now.

ChronoToWatchAnimationAngle moves a hand from initialAngle to endAngle in two phases. In the first half of the path, each step is computed from the previous velocity, capped at MAX_RADIAL_DISPLACEMENT, and stored as a Record of cumulative distance and step size. In the second half, getDecreasingValue looks up the first Record whose passed distance is at least the remaining distance and replays that step, with a floor of MIN_RADIAL_DISPLACEMENT so the hand always arrives. The logic is fine. The names are not. The working field is spelled "angularDispalcement", the Record fields and getters are "passedDiatance" and "angularDisplaceement", and the constructor's second parameter is "epsillon" even though it is stored straight into mTime and used as t in the kinematics.

I will rename everything to what it means. The field becomes angularDisplacement. The Record members become passedDistance and angularDisplacement, with getPassedDistance and getAngularDisplacement. The constructor parameter becomes time, which matches the name WatchToChronoAnimationAngle already uses for the same value.

I am doing a straight rename rather than keeping old accessors around for compatibility. Record is a private inner class and its fields are private, so nothing outside this file can depend on those names. A Java constructor parameter name is invisible to callers, so the ChronoToWatchAnimation calls that pass 0 keep compiling unchanged.

One subtle point is shadowing. Record is a non-static inner class, and after the rename its field angularDisplacement has the same name as the outer field. Inside Record, the bare name and this.angularDisplacement both resolve to Record's own field. The constructor assignment and the getter therefore still read and write the record, not the animation state, which is what the old distinct spelling guaranteed. getDecreasingValue calls the getter on a Record instance, so it is unaffected. I will double-check that no code inside Record meant to touch the outer field. Today none of it does.

The only observable difference is Record.toString, whose text changes from "passedDiatance=" and "angularDisplaceement=" to the corrected labels. If anything parses log output containing those labels, it would probably need updating. I do not expect anything to.

The same cleanup spans other files. In WatchToChronoAnimationAngle I apply the same field rename. In ChronoToWatchAnimation:
- secondhandAngle becomes secondHandAngle,
- secondhandTurn becomes secondHandTurn,
- chronoTextPositionDisplaccement becomes chronoTextPositionDisplacement,
- bLeftComplicatinCircle becomes bLeftComplicationCircle.

The last one calls bitmapManager.getbLeftComplicationCircle, so the bitmap manager's getter has to be renamed too. Every other caller of the old getter also needs a look, probably including the reverse animation and the watch face itself. A text search for each old spelling across the module should come back empty before I am done.

Since this is a pure rename, the compiler is the main guard. Behaviourally, a test could construct ChronoToWatchAnimationAngle with fixed start and end angles and time, step it until done, and record the sequence of returned angles. The test should pin down the following:
- the sequence is unchanged,
- the hand lands exactly on the end angle,
- the first-half steps never exceed the 18-degree cap,
- the second-half steps never drop below 0.2,
- both the clockwise and counter-clockwise paths are covered, including the wrap past 0 in the counter-clockwise branch.